The share dialog and the Facebook and social-share settings screens keep their loading spinner in a field typed as CompletionListener. The name suggests a callback, not a dialog, so readers misread what is shown and dismissed. These screens should hold the standard Android progress dialog directly. Loading behaviour must stay the same, and the Facebook result handlers must still get the same dialog instance to dismiss.

In OpenSnapShareDialog, onCreate builds a CompletionListener from the activity. It hands that object to FbShareResultHandler through setProgressDialog, then registers the handler with FacebookService. The handler keeps its own CompletionListener field. So the object is built with a context, passed around, and used as the loading indicator. It is unclear why it carries a listener name. The cleanest fix is to type the field, the handler's field and the setProgressDialog parameter as android.app.ProgressDialog, and build one from the activity. A rename of the class would fix the name but keep an extra layer for no gain. The register and unregister pairing in onDestroy stays untouched.

The same type appears in SettingSocialShareFragment, SettingSocialShareSuperFragment, FacebookConnectFragment and FacebookRegisterFragment, each with a result handler that has a matching setter. All of them have to switch together, or the setters will no longer accept the dialogs passed in. Some of those screens call show with a message string. The platform dialog's instance show takes no message, so those calls still need a look, probably to move the text into setMessage. A test should check that the dialog the screen builds is the same one its handler dismisses, and that the loading text still appears.